The company-approval tests have become hard to read. They import a long list of helpers one by one, and they spell out `GlobalApp.getInstance().getString(...)` at every prompt and tip check. The same click, popup-tap and gallery-pick sequence is copied in several places, and some tests carry extra assertions that stray from what their names promise. The test names are also long sentences. I want the file shorter and more focused, with each test checking its one behaviour. The coverage that matters must stay: approval, under-review, approved or refused states, form switching, missing-field prompts, and oversized or refused pictures.

Right now the file statically imports nine helpers from CompanyInfoTest by name. Each of those helpers is used, and the list only grows as more are shared. I'll replace it with a single wildcard static import of CompanyInfoTest. That also brings in the string helper `str`, which I plan to use everywhere a resource string is compared: the `com_apr_now`, `com_apr_success` and `com_apr_sorry` tips, the 6 MB toast, and the prompts inside `submitFilling`. Those checks currently go through `GlobalApp.getInstance().getString`. Before relying on `str`, I need to confirm it is visible to this class and returns the same text as `GlobalApp.getInstance().getString`.

The main duplication is picking a photo. `upload` clicks a slot, taps `choose_from_pic` in the popup, resets the toast and picks `picture()` from the gallery. The missing-field test repeats that sequence twice by hand, once with the oversized file and once with a normal picture after the open id is set to "unknown". I'll pull the sequence into a private `pick(apr, slot, photo)` and have `upload` call it with `picture()`, followed by its own preview, placeholder and "上传成功" checks. I'm not moving it into CompanyInfoTest because the logo flow there is followed by a crop step. It is only the approval slots that share this exact shape.

There is one behavioural detail to watch. The oversized-file path does not reset ShadowToast before picking today, while `pick` always resets. That is fine, and actually tighter: the 6 MB message must now come from this pick and cannot be a leftover toast from the earlier `submitFilling` loop. The refused-upload path already reset before picking, so nothing changes for it. After either pick, the test still checks that `ac_com_add_apr_iv` is GONE, and the refused case still waits for "上传失败" and checks that the placeholder `ac_com_cert_pic_iv` is VISIBLE again.

I'm also trimming assertions that go beyond what each test is about. The under-review test starts with a check that `com_apr_tips` is GONE on the fresh form. Its subject is the submit-then-review flow, so I'm dropping that check. In the approved-or-refused test, checking that the refused intent's linkman "王五" lands in `com_apr_per_name_et` is about prefilling, not about applying again. Checking that `com_apr_personal_ll` goes GONE after switching to "企业" duplicates what the visible company layout already shows. The test still asserts the personal layout is visible before the switch and the company layout is visible after it. `switchTo` itself still checks the type label.

I'll shorten the test names to match. For example, "approvedOrRefusedOfferApplyingAgainAndFormsSwitch" replaces the longer sentence, and the missing-field test gets a similar trim. This follows the renames happening in CompanyInfoTest, where the profile id becomes the `PROFILE` constant and its test names shrink too. The doc comment on `upload` should stop saying "from the gallery", since that detail now lives in `pick`.

These are tests, so the check is that every case still passes unchanged in intent. The under-review test must still end with `com_apr_now` as the tip and `com_apr_content` GONE. Approved and refused must both hide the content and show "重新认证". The oversized file must produce the 6 MB toast and leave no preview. The refused upload must restore the placeholder and not keep the path. If `str` behaves differently from `GlobalApp.getInstance().getString`, the tip and prompt comparisons are where it would surface.